The midlet no longer matches the UI library it depends on. That library has renamed several pieces: the colour rectangle widget, how the tile cache is shut down, and the canvas field on the map screen. Bring the midlet's scene setup and teardown in line so the game builds and runs again.

Right now the midlet builds its background as a ColorRect, and during teardown it switches the cached TileCache off with setEnabled(false). When it wires up the map it sets map.canvas. The shared widgets, such as DialogPanel2, MenuPanel2 and OptionDialog, are being moved to ColorPanel. The map screen now takes its canvas through gameCanvas. The tile cache is freed with release() rather than being disabled. Unless the midlet follows, it still refers to names that are going away, so I'm changing the import, the background construction, the teardown call and the field assignment.

Everything else stays as it is. The background still covers 0,0 to canvasWidth by canvasHeight with alignment arguments 1 and 2 and color 0, and the null check on the registry lookup before touching the cache is unchanged. One thing I need to check is whether release() does more than setEnabled(false) did. If it frees the tiles, then code that later reads defaultTile or emptyTile probably has to reload them. A test should cover starting up, building the scene and shutting down, confirming that the map receives the canvas and the cache is released without error.